The command and result types that the process classes dispatch on (registration, recovery, identification, transport certificate, password update) expose their payloads under a generic `value` property. At each dispatch site it is unclear whether the payload is a password, a user experience, a candidate subcommand or a wizard. The payloads should be reachable under names that say what they carry, so the dispatch code reads on its own.

Today `RegistrationProcess.command` unpacks every payload through `command.value`. `Candidate` forwards it to `tokenSubprocess.handleCommand`, `Authenticate` to `authentificateWithExperience`, `Identify` to `sessionSubprocess.identify`, and `UpdateWizard` to `updateWizard`. The same anonymous `value` appears in the transport certificate, registration recovery, identification and password update processes, and also on `PasswordUpdatePasswordSubprocess.Result.Ready`. Nothing is broken, but a reader has to look up each command class to learn what `value` holds. That makes it easy to pass the wrong thing during later edits.

I am renaming the payload properties on the command and result classes. The names are `subcommand` for candidate commands, `experience` for authenticate, `password` for identify, `wizard` for update-wizard and `candidate` for the ready result. Every call site then changes mechanically. Adding named aliases alongside `value` would leave two ways to read the same field, so I would rather replace it. The renames have to land in the command declarations and in every consumer together, or compilation fails. Any other callers or tests that still use `.value` need a look as well. Behaviour stays the same: each branch routes to the same subprocess method as before. The existing dispatch tests should still pass with only accessor names updated. A test per command confirming the payload reaches the correct subprocess would pin that down.